The home screen test only checks that the screen's text contains "Popular today" and "Sunset over the bay". It would still pass if a header fills the whole window and no video row is actually visible. The test should fail when the first row is not on screen.

The home test in HomeAndSearchTest reads the screen's text and asserts that "Popular today" and "Sunset over the bay" appear and that "Mountain trail run" does not. Text can be present without being visible, though. If a header above the list grows to fill the window, the row may sit below the fold, or may not be laid out at all, and the test still passes. I want an assertion about geometry as well as content.

I plan to find the ListView by R.id.videos and take its child at index 0, which is the first row laid out. I read its screen position with getLocationOnScreen and assert that the y value is less than the decor view's height. The failure message will include that y. If no row is laid out, getChildAt(0) returns null and the test fails with a NullPointerException, which I accept as a failure for that case. The only new import is ListView.